When a request through the SDK's OkHttp client gets a 200 response whose body is not a JSON object, such as an HTML page, the JSON parse failure currently escapes the call undeclared and unchecked. Callers who handle network failures as IOExceptions never see it that way. Such a body should fail the call as an ordinary IOException, and a test should prove it.

The unwrapping interceptor, DataUnwrapInterceptor, parses a successful response body so it can unwrap the data inside. When the body is not a JSON object, the JSONException is passed to rethrowUnchecked and escapes the interceptor without being declared. OkHttp's execute() only promises IOException. A caller doing the usual catch of IOException around a call therefore misses this case, and the parse failure can probably crash the caller or surface somewhere unexpected, as an undeclared checked exception. Wrapping the JSONException in an IOException, with the original exception kept as the cause, fits the Interceptor contract. Callers then handle it like any other failed call, with no special catch. I prefer this to swallowing the error or passing the body through unchanged, because a 200 that isn't the expected envelope really is a failed call. The error still surfaces; only its type changes. I'm leaving the other branches of the interceptor alone: the empty-data handling and the non-200 path that throws ApiException.

The test belongs in the existing J30 case in SdkAnalyticsTimeTest, and its comment needs updating to mention the new behaviour. In that test I'll route a stub path on Sdk.server to return 200 with a text/html body. Then I'll build a plain okhttp3 Request to that path and assert that executing it through CookieApiClient(2).buildOkHttpClient() throws java.io.IOException. That pins down the declared exception type, not just that the call fails somehow.